On the rent house list, changing a filter or reloading while an earlier page request is still in flight lets that old response land afterwards. Its rows get mixed into the freshly cleared list, or its failure replaces the screen with the error view. The list should only ever show results for the current reload. The filter bar should also appear only once its labels are filled in.

Right now reloadHouseList clears houses, resets pageNumber to 1, hides the list and shows loading, then requests again. Nothing cancels the request that was already running. Its onSuccess or onFailure still runs against the shared houses list and view state. A slow earlier response can append its old page to the new list. A late failure can trigger the error path, because houses.size() is 0 just after the clear. I want to tag each request with a counter that reloadHouseList bumps. The loader captures it in a final local when it starts, and both callbacks return early if it no longer matches. This is simpler than tracking and cancelling handles on MyApp.httpclient, and it covers success and failure the same way. Paging within one generation still works, since loading the next page does not bump the counter.

Separately, topContainer is made visible before bindConditionTexts runs, so the bar can briefly show stale or empty labels. I'll swap those two calls. The sibling hand-house and Qg list activities have the same shape and need the same treatment. A test should start a load, call reloadHouseList, then deliver the first response or failure. It should check that houses stays empty and the error view is not shown. A response from the current generation should still populate the list.